The home "latest" timeline fragment has several small bugs. When the ad request returns no configs, the banner is still given the null list instead of being left alone. A failed load-more, whether a network error or a non-success status, keeps the advanced page number, so the retry skips a page. The follow button checks ids by substring, so following user 123 makes user 12 look followed. The timeline request path also does not release the Espresso idling counter on every exit, so UI tests can hang. All of these should behave correctly.

In the ad callback, `mBanner.setImages(mConfigsBeanList)` runs before the null check, so a response without configs hands null to the banner. It also hands it the config beans rather than URL strings, even though `mImageUrls` is rebuilt from `getImageUrl()` right after. The comment above the block says that null configs leave the banner untouched. So I move the banner reset inside the `mConfigsBeanList != null` branch and reset it with an empty `ArrayList<String>`, which matches the URL type. Code further down probably feeds `mImageUrls` into the banner. I still need to check that it does, because otherwise the reset would leave the banner empty.

The load-more listener advances `mPage` before it makes the request. In the first timeline request, `onFailure` calls `loadMoreFail()` but leaves `mPage` where it is. `onResponse` does nothing with the adapter when the status is not a success. That leaves the adapter stuck in its loading state and the page already bumped. I add `mPage--` to `onFailure`, and I add an `else if (isLoadMore)` branch after the success check that also rolls the page back and calls `loadMoreFail()`. Rolling back at the failure site is simpler than advancing `mPage` only after a success. It keeps the listener's contract unchanged and only touches the two failure paths. I also update the comment near `setOnLoadMoreListener` so it describes the rollback. The second request's `onFailure` also calls `loadMoreFail()` without a rollback. I need to check whether that path shares `mPage` before I change it too.

The follow check builds `userId` as a comma-prefixed string and then asks whether `App.getFollowingIds()` contains it. A leading comma stops ",23" from matching inside ",123", but it does not stop ",12" from matching the front of ",123". The existing comment claims it does. Appending a comma to both the haystack and the needle anchors the match at both ends, and it also works for the last id in the list. Splitting the string into a set would be cleaner, but `userId` is passed on to `unAttention` and `attentionV2`, which probably edit the same comma string. So I keep the string form and only fix the comparison, and I rewrite the comment to say what actually protects the match.

For the idling resource, the second timeline request probably increments `EspressoIdlingResource` before it enqueues, or at the top of the method. Neither callback decrements it. Nor does the outer branch where no request is made. Any of those paths leaves the counter raised, and Espresso then waits forever. I decrement in `onResponse` and `onFailure` right after `stopAutoRefresh`, and in a new `else` on the outer condition, so every exit releases the counter exactly once. I still have to confirm where the matching increment sits, so that the count cannot go negative.

Edge cases: an empty but non-null config list should clear the banner. A failure on page 1 during a refresh, where `isLoadMore` is false, must not touch `mPage`. A following-ids string that is empty must not match anything.

Tests should cover these points. A failed load-more, by error or by non-success code, should leave the page unchanged on the next attempt. The follow check should treat id 12 as not followed when only 123 is. The idling counter should return to zero after success, after failure and after the no-request path.